The screen that lists all food categories (ShowAllFoodsFenlei) fills its list through the generic category adapter, even though the data is a list of order categories (OderClass.DataBean). The screen should use an adapter made for order categories. That way each row matches the order-class data, and the screen stops depending on an adapter meant for other category lists.

Right now ShowAllFoodsFenlei keeps a CategoryAdapter field. Once the fetched `classes` list is non-empty, it hides emptyView, shows classList, builds a `new CategoryAdapter(classes, ShowAllFoodsFenlei.this)`, sets it on the ListView and calls notifyDataSetChanged. The data here is an ArrayList of OderClass.DataBean. CategoryAdapter is probably shared with other category screens. That ties this list's rows to a generic adapter, and changing that adapter for its other users could break this screen.

I'm switching the import, the field type and the construction site to an order-class adapter, OrderClassAdapter. It is created in another file and has to take the same (list, context) arguments so the call keeps its shape. The empty/visible branch stays the same. The shopClasses list is not involved here. I still need to check whether anything else in this class uses adapter methods that only CategoryAdapter has. A test should confirm that a non-empty `classes` result shows one row per OderClass.DataBean with the right fields, and that an empty result still shows emptyView.